In BaseAlgoliaFilterDataSource, the private helper that walks facets alongside filter category names is called doForEachFilterCategoryAndFaceName. The name has a typo ("Face" for "Facet") and lists the two values in the reverse of the order its callback receives them, since the callback gets the facet first and the category name second. Rename it so the name matches what the helper does. Behaviour should stay the same.

The helper reads getFilterCategoryNames() and getFacets() and passes its block two strings. Both call sites treat the first argument as the facet: one names it facetCategory and hands it to getFilterCategoryValues, the other names it facetName and stores it as the map value under filterCategoryTitle. The second argument is the category name or title. The current name, doForEachFilterCategoryAndFaceName, puts the category first and misspells "facet". Anyone reading a call site would expect the parameters the other way round, which invites swapped arguments later. I'll rename it to doForEachFacetAndFilterCategoryName. I'm renaming rather than reordering the lambda parameters so that no call site changes meaning.

The helper is private and is called only from the two places in this class, so nothing outside the class needs updating. The body and the block's (String, String) signature stay as they are. Behaviour is unchanged: categories with no values are still skipped, and a repeated title still keeps the facet of its last occurrence. A test is optional. If one exists, it should check that each category name maps to its matching facet.